On the merchant rectify screen, a failed picture upload leaves the center progress spinner showing forever, with no message. This happens when the upload stream errors, when fetching the Qiniu token fails, and when the Qiniu upload itself fails. The user cannot tell what went wrong. In the same screen, the merchant header shows the merchant name in the contact address field instead of the address. Also, after new messages load, the thread does not reliably scroll to the latest one. All three should behave correctly.

Today, in the `onError` of the one-item upload stream, the code only disposes `mDisposable`. The spinner started earlier in the flow stays up, and the user gets no feedback. The branch for a failed token fetch shows the server message but also leaves the spinner up. The `uploadFail` callback shows the upload-failed toast but does the same. In every one of these failure paths I need to call `showCenterProgressDialog(false)`. In the stream error I also need to show `Common_Msg_PicUploadFail`, so it matches `uploadFail`. One alternative is to hide the spinner in a shared finally-style hook. The paths are spread across different callbacks, though, so I hide it explicitly in each one. MerchantModifyActivity and MerchantEnterRequestActivity get the same treatment so the three screens stay consistent.

The address label is filled with `getMerchantsName()`, which is a plain bug. The rectify callback data needs an `area` field with a getter, and the label should use `getArea()`.

For the chat list, the code currently calls `smoothScrollToPosition` before `notifyDataSetChanged`. The RecyclerView may therefore not know about the new items yet, and the scroll target can be out of range. I will notify first and then scroll. The existing guard, `chatData.size() > 1`, stays as it is.

Tests should check two things. First, picking a file that is not a picture on the rectify thread shows the failure and takes the spinner down, and a later real picture still uploads. Second, the header's address field shows the area text, not the name.